TimedTaskRunner's constructor takes parameters named obj and i, and runTask copies fields into locals named i and obj. At a glance, a reader can't tell which argument is the target and which is the kind. The names should say what each value is, and behavior must not change.

Right now the constructor signature is (Object obj, AppContext appContext, int i). The fields kind and target are well named, but the parameters give no hint. In runTask the two fields are read into locals i and obj, and the switch runs on i. A caller can easily pass arguments in the wrong order, and a reader has to map obj back to target by hand. I'll rename the parameters to target and kind so they match the fields. In runTask I'll switch directly on this.kind and keep one local, target, which the ServiceManager and x3_2 casts use.

This is a pure rename. Parameter order and types stay the same, so callers compile unchanged. Case 0 still logs the "Tasks have been queued for a long time" warning, and the default branch still goes through the tracker. A test could build the runner with kind 0 and with another kind and check that each still dispatches the same way. The name x3_2 is unclear, but renaming it is out of scope here.